In the history list adapter, the variable holding the text for the reminder label is called `seasonAndSeries2`. That name doesn't say what it holds and is easy to confuse with `seasonAndSeries`. It should be renamed to describe its purpose, with no change in what users see.

In the branch for multi-episode items, the code builds `seasonAndSeries` from `movie_season_index_str` and `movie_season_series_index_str`. It copies that into `seasonAndSeries2`. When `movie_season_is_show` is 0, it replaces the copy with the episode-only string `series`. Then it passes the copy to `reminderView.setText`. The "2" suffix hides the fact that this variable is the final reminder text. A reader could also mistake it for a second season-and-series value rather than something that may hold only the episode.

I'll rename it to `reminderText` to match the view it feeds. Moving the choice into a conditional expression is an option, but it would change the structure for no gain, so a plain rename is the smallest change. The variable is local to this branch, so nothing else in the file or the project needs updating. The behaviour stays the same: combined text when the season is shown, episode-only text when `movie_season_is_show` is 0. The else branch still hides the view. A test of the adapter binding both flag values would confirm the label text is unchanged.